In the bundle detail screen of the store, tapping a sound preview whose audio file cannot be found leaves the detail's media player in a bad state. Instead, a failed preview should leave nothing playing, so that a missing file never causes a crash or stray audio.

In the store test, the bundle detail list lets the user tap a row to preview that sound through `detail.mediaPlayer`. Tapping rain starts playback. What happens when a row's backing file is missing is undefined: the click handler presumably stops or reuses the current player and then tries to open the new asset. If opening fails, the exception probably escapes or leaves the player half-configured and still reporting that it plays. The fix belongs in the click path, in another file. It should catch the failure to load the file, release or reset the player, and finish in a not-playing state rather than let the error propagate.

To test this I take the "ocean" entry from `Sounds.ITEM_MAP` and point its `file` at a name that does not exist. I click row 1 of `bundle_detail_adapter` while rain is still playing. Then I restore the field so later tests are unaffected and assert that `mediaPlayer.isPlaying()` is false. That pins down that a failed switch also stops the previous preview.